The coroutine network helpers in this module no longer build. Several imports point at packages that do not resolve, and the success check on `HttpResult` calls something that is no longer a function. The helpers need to compile against the app's real application-context holder and Gson's type token. Callers also want a short way to run a request with the usual defaults: no toast and a 20-second timeout.

Today this file imports `app.AppState` and `reflect.TypeTokenBase`, and neither resolves. The same broken imports turn up across the viewmodels and utils, so this is probably a project-wide cleanup. I'll keep the local names and alias the real types onto them: `app.AppInitializer` as `AppState`, and Gson's `com.google.gson.reflect.TypeToken` as `TypeTokenBase`. That leaves existing uses untouched, such as `AppState.getContext()` in `showToast`. Renaming every call site would be noisier, and the other files take the same aliasing route, so this stays consistent. In `handleResponse`, `httpResult.isSuccess()` has to become the property `isSuccess`, because `HttpResult.Success` probably exposes it as a val now. I still need to confirm that.

Callers currently repeat the same `connect` defaults each time. I'll add a thin wrapper that forwards only the block to `connect`. Its behaviour then stays identical to `connect`'s own defaults, and the comment records them as no toast and a 20-second timeout. The edge case I want to keep is that a successful response with no body still yields `ApiResult.Success(null)`.

Tests should pin down three things. An empty body gives a null success. A body with `isSuccess` true gives the value. A body where it is false gives `Failure`. The wrapper should also match a plain `connect(block = ...)` call.